The generated Room implementation for the `actividades` database does not build against the androidx Room and SQLite support libraries the app uses. It imports unclear packages and calls unclear one-letter methods, narrows two overridden delegate methods to `protected`, and does not implement `clearAllTables()`, which `RoomDatabase` requires. Because of this, the activity store cannot be compiled or opened. The class should compile against the real Room API and keep the existing schema, identity hash and validation behaviour. It should also support clearing the table through the standard Room call, so that callers can wipe stored activities.

The class today builds a `RoomOpenHelper` with a delegate that creates the `actividades` table and `room_master_table`, writes identity hash `92819b1b3d89a27f8462b9486a2dcfb8`, drops the table on destructive migration, and validates the schema by comparing an expected `TableInfo` with the one read from the file. The logic is sound, but every library reference goes through names I can't map to anything. The imports are `s3.DBUtil`, `s3.TableInfo`, `v3.SupportSQLiteDatabase` and `v3.SupportSQLiteOpenHelper`. The calls are `_db.w(...)`, callback methods `a`, `b` and `c`, `DBUtil.b`, `TableInfo.a`, and a configuration chain built from `Configuration.a(...).c(...).b(...).a()` and `configuration.a.a(...)`. The migration types are referred to as `r3.Migration` and `r3.AutoMigrationSpec`. None of these match the androidx API, so the file cannot compile.

Each unclear call has a clear counterpart in context. `w` takes SQL text, so it is `execSQL`. The callback invoked in `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. The pre-migrate helper is `DBUtil.dropFtsSyncTriggers`, and reading the existing table is `TableInfo.read`. The configuration chain is `builder(context).name(name).callback(...).build()`, and the helper comes from `configuration.sqliteOpenHelperFactory.create(...)`. `onCreate` and `onValidateSchema` are declared `protected`. They probably override public methods of `RoomOpenHelper.Delegate`, and Java does not allow narrowing visibility when overriding, so both need to become `public`.

I could write small adapter classes in the `s3`, `v3` and `r3` packages that forward to androidx. That would hide the problem, though, and the sibling database and DAO classes would need the same shims. Pointing straight at `androidx.room.util`, `androidx.sqlite.db` and `androidx.room.migration` is simpler. It also matches how the other Room classes in this package are being brought in line, with `UserDatabase_Impl`, the DAO implementation and `CursorUtil.getColumnIndexOrThrow` moving the same way. I'll keep the fully qualified `androidx.room.migration` names in the auto-migration signatures rather than add imports, so that part of the file keeps its current shape.

`clearAllTables` is abstract on `RoomDatabase`, so the class cannot compile without it. The implementation:
- calls `assertNotMainThread` first;
- runs `DELETE FROM` on `actividades` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`;
- in the `finally` block, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor so it doesn't leak;
- issues `VACUUM` only when `inTransaction()` is false, because VACUUM fails inside a transaction and the caller may still hold an outer one.

`room_master_table` is left alone, consistent with `dropAllTables`.

The CREATE TABLE text, the eleven validation columns with `startTime` as the only primary-key column at position 1, and both hash strings must stay exactly as they are. Any drift would make Room reject existing installs or trigger a destructive migration. I also need to check that the DAO and model changes fit. The DAO is gaining `guardarActividades` and `DalnonixFitnessActivityStatus` a constructor from `DalnonixActivityFitness`, and because `startTime` is the primary key, two activities that start at the same time can't both be stored. How the insertion adapter handles that conflict still needs a look.

A test should open an in-memory instance and confirm creation, validation and the identity-hash check all pass. It should also confirm that a registered callback sees `onCreate` and `onOpen`. It should insert rows, call `clearAllTables` off the main thread and assert the table is empty while the database still opens cleanly afterwards. Finally, it should check that calling `clearAllTables` on the main thread throws.